Our code builds crash-report file names and other simple strings by calling into a helper class, e2_2, inside a Google measurement library's internal package. That ties our code to a third-party internal API that can change or vanish. Crash files should be named the same way, with plain string building instead.

In InitLambda, while saving a crash report, the file name comes from e2_2.u("err_", replaceAll + "_0.4.1220_API" + i7 + "_" + format, ".crash"). Judging from that call, u probably joins its three arguments into "err_<name>_0.4.1220_API<level>_<timestamp>.crash". The import of com.google.android.gms.internal.measurement.e2_2 is the only reason this file depends on that package. I could wrap it in a local helper, but the call is just concatenation, so plain string + is the clearest and has no dependency.

The same helper is used in MappingManager, TitleHeader, SceneAddAction, UiActionTask, ConnectionHolder and several other classes, and each of those needs the same replacement. After that, I should search the project for any remaining e2_2 references before dropping the import. A test should check that the crash file keeps the exact err_ prefix, the version and API segments, the timestamp and the .crash suffix, with no extra characters such as a "null".